AuthViewModel refers to its dependencies through short, unclear package and method names such as i6.Task, nb.Unit, v7.AuthResult, yb.Function1 and zb.Intrinsics.f. These do not match the Google Play services tasks, Firebase Auth or Kotlin runtime types the rest of the app works with. That makes the class hard to read and ties it to names the real libraries do not provide.

The view model should use the standard library types directly. Every sign-in, sign-up, account-link and credential flow must keep behaving exactly as it does now, including the null-argument checks and their parameter names.

Right now every public method in AuthViewModel follows one pattern: a row of Intrinsics.f(value, "name") calls, then a straight hand-off to the matching DataRepositry method. The constructor does the same for the repository itself. The types in those signatures come from packages named i6, nb, v7, yb and zb. That covers Task<AuthResult>, AuthCredential, FirebaseUser, Unit, Function0 and Function1. The logic is trivial, so the trouble is in the names, not in the flow.

The names are unclear and match no library the project actually depends on. Task is plainly the Play services tasks type. AuthResult, AuthCredential and FirebaseUser are Firebase Auth types. Unit, Function0 and Function1 are Kotlin's stdlib and function interfaces. Intrinsics.f is used exactly the way the Kotlin runtime's parameter null check is used. RouteViewModel, SettingsViewModel and the Koin ModuleDefinition carry the same kind of names, so this class should move in step with them rather than alone.

My plan is to point each import at its real package: com.google.android.gms.tasks, com.google.firebase.auth, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will also replace Intrinsics.f with Intrinsics.checkNotNullParameter. I could drop the Kotlin helpers and use Objects.requireNonNull instead, but I don't want to. The callbacks are already typed as Kotlin Function0/Function1 returning Unit, and the repository is written against those same types. Staying on the Kotlin runtime keeps the null-check behaviour and messages in line with what callers see from the repository. Deleting the checks entirely would let nulls fail later, deeper in the repository, with a less useful message.

The parameter-name strings have to stay exactly as they are. Several of them deliberately differ from the Java parameter name: mActivity is reported as "activity" and emailAddress as "email". Rewriting them to match the Java names would quietly change the exception text. The order of checks also stays the same, so the first null argument reported doesn't change. The generic bounds, such as Function1<? super Task<AuthResult>, Unit> and Function1<? super Exception, Unit>, must still line up with DataRepositry's signatures once the types resolve to the real classes. The repository probably needs the same import treatment, and I'll need to check that. Otherwise these calls stop compiling with type mismatches. FirebaseUser is imported and has to resolve too, even where the methods I'm touching don't obviously use it.

Beyond this file, DataRepositry and any callers that build these callbacks need to agree on the same Task, AuthResult, AuthCredential and Function types. That probably includes activities or fragments calling signInAnonymous, firebaseAuthWithGoogle or linkAccountWithAnonymousAccoount. The ModuleDefinition that constructs AuthViewModel through Koin is already being switched to the real Koin and Kotlin types. I should confirm that its factory for this view model still passes a DataRepositry.

For tests, I want each public method to reject a null argument with a NullPointerException whose message names the parameter as it is today, such as "email", "activity" and "onCancelCallBack". I also want each method, given valid arguments, to call the corresponding repository method exactly once with the same objects. A mocked DataRepositry is enough for that. A clean compile of the module against the real Firebase and Play services artifacts is the other thing to confirm, since that is the main point of the change.